The private box preference screen no longer lines up with the helper classes it depends on. It refers to the mailbox account file path and the contact backup entry point by names that the path holder and the backup class probably do not provide any more, so the screen likely fails to build. The protection email dialog, its summary and the manual backup action should work against the current helpers again. Users should see the same behaviour as before: the saved address prefilled, validated, saved and shown.

The screen reads and writes the protection email in three places: the dialog prefill, the save on confirm, and updateEmailSummary. All three pass PrivateBoxPaths.MAILBOX_ACCOUNT_FILE to PrivateBoxSecurity.readEmail or saveEmail. PrivateBoxSecurity itself now reaches PrivateBoxPaths through lower-case fields such as securityQuestionFile and appSecurityQuestionFile. So the path holder probably exposes the mailbox account path as mailboxAccountFile as well, and the constant name here is stale. The backup runnable calls ContactBackup.performBackup(), while SchedulePrivateBoxTask.backup() is being moved to ContactBackup.getBackupStatus(). Both callers should use the same entry point.

I am only repointing the references. The surrounding logic stays as it is: the SD card check, the fileExists guard, the TextUtils.isEmpty check before prefilling, the PackageUtil.isValidEmail validation, and the handler messages around the backup. I could add a local constant or a wrapper, but that would hide the mismatch instead of following the helpers. One caveat is the backup result. The name getBackupStatus suggests it reports a status rather than starting a backup. The int it returns goes into ret and then to the handler, so I still need to look at what it returns and check that the message handling reads those values the same way. Any other screens still using the old names also need a look.

A test should check a round trip. Saving a valid address through the dialog writes it to the mailbox account path. updateEmailSummary and a reopened dialog then show that same trimmed address. With an empty or missing file, the field stays unfilled. The backup action should still post its completion message carrying the value from ContactBackup.